WaterfallFoam reports its diagnostics by passing the bare number 55 to Diagnostics.skip and Diagnostics.mark. Nothing ties that number to the waterfall feature, so it is easy to get wrong or to collide with another feature's slot. It should refer to its diagnostics slot by a readable name.

Right now the WaterfallFoam tick path calls Diagnostics.skip(55, "disabled") when it bails out. That happens when there is no current level or player, when the feature is off, when dynamic fog is inactive, or when a shader pack is active. On a normal pass it calls Diagnostics.mark(55, ...), with the waterfall spot count as detail when Diagnostics.detail() is on and null otherwise. The 55 is a magic number. If the diagnostics slot table is ever reordered, or someone copies this pattern, the wrong slot is hit silently.

I'll switch both calls to Diagnostics.WATERFALL. This change touches only this file, so the constant probably already exists in Diagnostics. I need to confirm that it does and that its value is 55, so the reported slot stays the same. A constant is better than a local static field here because it keeps the slot assignments in one place. Behaviour should not change: the "disabled" message and the "waterfall spots" detail stay the same. A quick check that waterfall diagnostics still appear under the same slot is enough.